Log tag constants across the app carry odd numbered names such as TAG52, TAG51, TAG3 and TAG22 instead of a plain TAG. This makes logging code inconsistent and harder to read or copy between classes. Each class should use a single conventional TAG name, and log output should stay the same.

In HomeProfileFragment the private static final tag holding the class's canonical name is called TAG52, and onAttach passes it to Logger.logDebug. The number suffix means nothing, and it differs from class to class: HotspotConnectFragment uses TAG51, SetTimeLimitsTask uses TAG3, NotificationSettingsActivity uses TAG22 and RestoreTask uses TAG5. Because the constant is private in each class, renaming it to TAG cannot clash across classes. Its value, the canonical class name, stays the same, so the logged tag text does not change.

Here I rename the field and its one use in onAttach. I need to check the rest of the file for any other reference to TAG52, because a missed one would not compile. The same rename goes through the other classes, each one self-contained. A build is the real check: there is no change in behaviour to test beyond confirming that the log tags stay the same.